On Android 10 and newer, the in-app updater's progress dialog stays open after the update finishes downloading and the installer is handed off. On recent Android targets, committing the install session can also fail because of how its status callback is built. Updates should install cleanly, with the dialog closing once the download is done.

For Q and above, onDownloaded posts a ShowInstallerRunnable to the UI thread. Nothing on that path dismisses the download dialog, so it lingers over the installer or the app. I will call dialog.dismiss() right after posting the runnable. That call runs on whatever thread delivers onDownloaded, and I still need to confirm it is safe to dismiss from there. If it is not, the dismiss belongs inside the runnable instead. The pre-Q branches also need checking, probably to see whether they already close the dialog somewhere else.

In the session install path, the PendingIntent for the status receiver is created with flags set to 0. From Android 12, an explicit mutability flag is required, and since the installer has to fill in status extras, it must be FLAG_MUTABLE. That constant only exists on API 31 and up, so the compileSdk probably needs a look. A manual test on a Q+ device should confirm that the dialog closes and that the commit delivers its status intent.